In the family management view, tapping the base-info tab closes the view instead of switching to the base-info tab and showing it as selected. Separately, the tips dialog's display button runs the close action instead of the display handling. Each button should do what its label says.

ActionClickListener dispatches on an integer kind. Kind 2 casts the target to FamilyManageView and calls onCloseClick, but that kind is wired to the base-info tab. Tapping the tab therefore dismisses the view rather than selecting the tab. The fix is to call FamilyManageView.update(), which redraws the view with the base-info tab selected. The apply tab is handled on the other side by ToolsClickListener2 kind 2, so the two tabs stay symmetric. I don't add a new FamilyManageView method for this, because update() already produces the selected state.

The else branch has the same problem. It catches kind 11, which is the RecordShowTipsDialog display button, yet it calls closeAction. It should call onShowSelected instead. I still need to check that onShowSelected exists and takes the dialog the way closeAction does.

A test should check three things. Kind 2 leaves the view open with base-info selected. Kind 11 runs the display handling and does not close the dialog. Kind 10 still uses dismissAllowingStateLoss.